The login status codes are bare numbers (-1 and 1) scattered through the password and login screens. Nothing says what they mean without a comment, and a typo would go unnoticed. The status checks should read by meaning, so the code is easier to follow and harder to get wrong.

In PasswordFragment's onPostExecute, the code dismisses the progress dialog and then branches on login.status. When it is -1, it shows the generic exception toast. When it is 1, it shows the server description and pops the back stack, but only if the fragment is still added. Any other value shows the message and the screen stays. Only the comment explains -1 and 1. LoginFragment repeats the same literals, so the meaning is copied in several places. I plan to give these values named constants on Login, STATUS_EXCEPTION and STATUS_SUCCESS, and compare against them in both fragments. I will also update the comment to describe the cases by name instead of by number.

The constants have to keep the exact values -1 and 1. Login probably sets them from its parsing and error handling, and the comparisons must behave exactly as before. I still need to check where Login assigns status and switch those assignments to the constants as well. While touching LoginFragment, I'll replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE for the same readability reason. A test should confirm that the constants equal -1 and 1, and that each branch still produces the same toast and back-stack behaviour.